Tapping a row in lists built on SuperBaseAdapter sometimes does nothing. On the font scale screen, picking an option such as the large size is ignored. Row taps should always reach the item click listeners, even ones registered after the rows first appear.

Today onBindViewHolder attaches the itemView click listener only when itemClickListener or childItemClickListener is already non-null at bind time. If a screen registers its listener after the adapter has bound its first rows, those rows never get a click handler. Clicking them does nothing until they happen to be rebound. It also builds a fresh lambda on every bind where a listener is set. I'd rather not patch this by calling notifyDataSetChanged when a listener is set. Instead I'll attach one handler per holder in onCreateViewHolder and read both listener fields at click time, so registration order stops mattering.

The NO_POSITION guard stays, since a holder can be clicked mid-removal. Now every itemView gets a listener, which also makes it clickable. I still need to check whether any subclass's onCreateItemViewHolder sets its own itemView click listener, because ours would replace it. A Robolectric test should lay out the font scale list, click position 2, confirm the dialog, and assert a scale of 1.8 is saved and applied.